The statistics card is still written against the old ranking layer: the ranking controller with its nested type and subtype enums, the ranking-specific request class, the old request listener package and the old rank-and-count response. The rest of the app is moving to a shared request API, model-level ranking enums and a renamed autocomplete search listener contract, so this card no longer fits. It should build and behave as before for player, kingdom and village rankings. That means the same search modes and hints, and the same jump to the player's own rank on load and to a selected result's rank.

Today the fragment relies on the old ranking API in several places. It keeps two RankingRequest fields and compares getRankingType() against RankingController.RankingType. It calls getRankAndCount on the controller with a listener whose onResponse takes the request and a RankingRankAndCount. It also implements the autocomplete listener under its old method names, such as onClearInputs, filterStringSearchResults and onStringSearchResultSelected. The base statistics fragment is already moving to RankingType and RankingSubType from the model enums, and its abstract createAdapter signature changes with it. So this subclass has to follow, or it will not override correctly.

For the requests, the rank lookup becomes a Kotlin extension on the ranking controller. I call it from Java through RankingControllerKt and pass the controller explicitly. It returns a request that I start with executeAsync and a SimpleRequestListener of GetRankAndCountResponse. The new listener's onResponse only gets the response. I keep the result in a BaseRequest<?> field, because all I need from it is cleanup(). Dropping an earlier lookup when a new result is selected still works the same way, so an older answer cannot scroll the list after a newer selection. The rank comes back as a boolean-or-integer value, so I read it through BooleanOrIntegerKt.getIntegerValue before handing it to getRowNr. The selected id also becomes a plain int instead of a Long, to match what the autocomplete result now returns for player and village ids.

The load path changes in a small way. It used to skip responses without an item count. Now it checks only for a null response, probably because the new response type always carries a count. I want to confirm that getNumberOfItems cannot be null before relying on that. If it can, setMaxCount would get a null. The adapter's setInitalized call becomes markDataLoaded.

The search flags are no longer set as StringSearchMode options. They are added as AutoCompleteSearchType values: PLAYER, KING, and VILLAGE together with COORDS. The hints stay as they are. The listener methods get their new names: onClear, matchesResult, onResultSelected, getResultText, formatNumberInput, onSearchSubmitted and onResultsVisibilityChanged. Clearing the search now calls resetSearchFocus. The alliance branches go away completely: the flag setup, the match by long name, and the alliance id lookup. This is probably because the new RankingType has no alliance value, or because the alliance ranking does not use this card. I should check that before deleting them. For any other type, idToRequest still stays 0, and the query flags stay empty.

One edge case needs care in matchesResult. With the alliance else-if gone, a non-matching result now falls through to the plain else and returns false. A matching kingdom result is still filtered by kingStatus, scaled to milliseconds, compared against now. The "x|y" split and the number input handling do not change.

A test should check these things. On load, the player's rank and the max count are applied. Selecting a player, kingdom or village result sends the right id and scrolls to the rank that comes back. A second selection cancels the first request. Kingdoms whose kingStatus lies in the future are excluded from matches. The village search accepts coordinate queries. The remaining callers of the old ranking classes across the project still need a look.